When the run configuration is edited through the settings dialog, the copy being edited shares its options object with the original. Changes made in the dialog therefore leak into the live configuration before they are applied or cancelled. Each cloned configuration should get its own independent copy of the options.

Right now `options` is a `val` that is initialized once with `Options()`. `clone()` is inherited, and `super.clone()` probably produces a shallow copy, so the clone's `options` field points at the same `Options` instance. The settings dialog edits a clone, so setting something like `compilerOptions` on it also mutates the original.

I'll change the field to a `var` with a private setter, so only this class can replace it. Then I'll override `clone()` to give the copy a fresh `Options`. To fill it, I'll serialize the current options into an `Element` with `XmlSerializer` and deserialize that into the new instance. I prefer this to copying fields by hand because every persisted property comes along automatically when `Options` grows. It matches however the options are probably stored elsewhere.

The test should clone the configuration and change `compilerOptions` on the copy. It should then check that the original still reads `-O2` and that the copy kept `sourceFile`.